The names for parse modes in the presentation import code do not match what they mean. The mode used while a slide layout part is read is called "master". The mode used for slide master parts and notes is called "presentation". The helpers `isMasterState` and `isLayoutState` answer the opposite of what their names say. Anyone reading or extending placeholder, text-style, background or colour-scheme handling is likely to pick the wrong check. I want the names to say what they mean: master for master parts, layout for layout parts. Import behaviour must stay exactly as it is.

Today `ParseState` has three public static int modes: `MODE_PLAIN = 0`, `MODE_MASTER = 1` and `MODE_PRESENTATION = 2`. When `PresentationHandler2` meets an uncached layout URI, it calls `beginSlideList(ParseState.MODE_MASTER)` before parsing the slideLayout part. `SldMasterIdAction` and `NotesAction` both begin with `MODE_PRESENTATION`. So value 1 actually marks a layout and value 2 marks a master. The handler's `isLayoutState()` tests for `MODE_PRESENTATION`, so it is true inside a master. `isMasterState()` tests for `MODE_MASTER`, so it is true inside a layout. The doc comments read the way the names do, so nothing in the code warns the reader that it is inverted.

The fix is a consistent rename, not a change in logic. Value 1 becomes `MODE_LAYOUT` and value 2 becomes `MODE_MASTER`. `isMasterState()` will test the new `MODE_MASTER`, and `isLayoutState()` will test `MODE_LAYOUT`. Their comments move with them. Every call site then has to swap to the other helper so the branch still fires in the same part as before. That covers the `addShape` guard that keeps layout shapes out of the `ShowModel` and the level-style branches in the text-style code. It also covers the fill and anchor logic near the background code, and the `setSlideId(nextMasterId)` branch that counts masters.

I could leave the constants alone and only fix comments, or add aliases beside the old names. Both leave two vocabularies in use, and the wrong-looking checks would stay. Keeping the integer values as they are matters: 1 still means layout and 2 still means master. Any stored or compared mode value keeps its meaning, and `createDocument()` keeps building a `ShapeSlot` with kind 3 for both non-plain modes and a `ShowModel` for plain mode.

The other files that name these modes need the same treatment. `OverrideClrMappingAction` stores the colour scheme only in the layout mode and must now say `MODE_LAYOUT`, with its comment fixed. `NotesAction` and `SldMasterIdAction` must begin with the new `MODE_MASTER`. The placeholder-mode note in `STPlaceholderType` needs its parenthesised names updated. `OpenXmlDocumentReader` calls `isMasterState()` to find a layout's master theme, so it must call `isLayoutState()`. The combined check `isSlideState() && !isPlaceholder || isLayoutState() || isMasterState()` is symmetric, so swapping the order is cosmetic.

The risky edge case is a missed call site. Because `MODE_MASTER` survives as a name with a different value, any reference I forget still compiles but silently flips meaning. References to `MODE_PRESENTATION` at least fail to compile. The same trap applies to the two helpers, since both names still exist. I'll search the whole project for `MODE_MASTER`, `MODE_PRESENTATION`, `isMasterState` and `isLayoutState` and check each hit by hand. The constants are public and not final, so outside code could also read or reassign them. That still needs a look, though probably nothing outside this package touches them.

A test should show that import output is unchanged. Load a deck with a master, several layouts, placeholders, notes and master or layout backgrounds, and compare it before and after. Check that the shape count on the show model is the same and no layout shapes leak into it. Check that master slide ids are still handed out in sequence, text level styles come out the same, background anchors and fills match, and layout colour schemes and themes still resolve. A small unit check that a layout part reports `isLayoutState()` and a master part reports `isMasterState()` would pin the naming itself.